Rotating the device while the text size menu is open should not restart the editor. The user should keep the same screen, the text they were editing, and a working open menu. Today there is no guarantee of that, and a restart on rotation can drop the open menu and break its link to the selected text. We want rotation to keep the session intact and to have a test that guards this behaviour.

The risk is the usual Android default: a configuration change such as switching to landscape destroys and recreates the activity. If that happens, the menu opened with "Tamanho" and the Texto it points at belong to a dead instance, and pressing the plus button either does nothing or acts on state that has been thrown away. Whether the editor already declares that it handles orientation changes itself, or relies on recreation, still needs a look. The wanted result is that the same activity survives a configuration change. Rebuilding and restoring all menu state after recreation would be much more work.

The test lives next to the other save/restore checks in ArquivosTest. It adds a text, opens the size menu, builds a landscape Configuration from the current one and passes it to controller.configurationChange, then lets animations settle with Ajuda.animar. It should pin down two things. First, assertSame shows that controller.get() is still the original activity. Second, pressing buttonMaisTextSize still changes that same text, expected to reach 8.1 within a small tolerance. This needs the new imports for assertSame and Configuration.